Several ViewModels and other callers build network states with calls like `NetworkState.loading()`, `success()`, `failure(t)` and `error(t)`, and expect an initial "nothing requested yet" state. `NetworkState` does not offer these. Both call styles should work and give the same shared states.

Right now `NetworkState`'s companion exposes only `SUCCESS` and `LOADING`, which are getters over private `success` and `loading` instances. It also has `errorFrom(t)` for throwables and a message-based `error`. Call sites written in the function style have nothing to bind to. I am moving some ViewModels over to `LOADING`, `SUCCESS` and `errorFrom`, but others probably still use the old names. So I will add thin aliases rather than chase every caller. Each alias has to return the same shared instance. That matters because code such as the department-list save check compares a peeked value against the loading state with `!=`.

The initial state is the subtle part. It carries `LoadState.SUCCESS` with the message "initial", so it must not compare equal to `SUCCESS`. I still need to check that `NetworkState`'s equality looks at `msg` as well as `status`. `failure` takes a nullable throwable. `fromMessage` forwards to `error(msg)`, so that overload must accept a nullable string.

A test should pin down several things:
- `loading()` and `LOADING` are the same instance, and likewise `success()` and `SUCCESS`.
- `initial()` is not equal to `SUCCESS`.
- The throwable aliases produce `ERROR` states that carry the given throwable.